The serializable model classes refer to placeholder names for the serialization annotation, the lazy holder, the lazy factory, the missing-field error helper, the non-null annotation and the equality check. Those names are not the real Kotlin runtime, kotlinx.serialization and JetBrains annotation APIs, so the classes do not resolve against those libraries. MoviesList and its sibling models should use the real library types and functions, with unchanged behaviour.

MoviesList uses @Serializable2 and @NonNull, keeps its serializer in a LazyValue array built with kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, ...), reports a missing "movies" field through MissingFieldErrors.throwMissingFieldException, and compares lists with ObjectsUtil.equal. None of these are the library symbols the code is written against. The sibling models carry the same problem under slightly different placeholder names, such as PluginSerialHelper.throwMissingFields and ObjectsUtil.areEqual. The fix is to map each placeholder to its real counterpart and import it: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, kotlin.Lazy with LazyKt.lazy, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.areEqual. I could add local shim classes with the placeholder names instead, but that would leave a parallel fake API in place. Pointing at the real symbols is simpler.

Semantics must not drift. The check `1 != (seen & 1)` stays as it is. The `throw null` after the helper call stays, since the helper always throws. The PUBLICATION mode and the LazySerializer(28) argument stay. Intrinsics.areEqual treats nulls the same way the old helper probably did, but I should confirm that. The same replacement is needed across TagList, UltraLink, PosterUrlSerializer, MoviesRowDto and probably other files. A test should round-trip MoviesList through JSON. It should check that decoding without "movies" throws a missing-field exception and that decoding `"movies": null` still gets past the bit check. It should also check that equals holds for equal lists.